The transaction devolution screen builds its date strings from `sdf.format(...)` and `sdf_short.format(...)` and then calls `.toString()` on the result. Since `format` already returns a `String`, that call does nothing and only adds noise. This cleanup should make no change in behaviour: the displayed dates and the field order passed on to `showTransactionDevolution` must stay exactly the same.

Where `authDetail` is read, `sDate` and `sDateShort` are set to `sdf.format(authDetail.getDateTransaction()).toString()` and the same call on `sdf_short`. `format` on a date formatter already yields a `String`, so the trailing `.toString()` is an identity call. Dropping it cannot change the output. A null date would still throw inside `format` before `.toString()` is ever reached, so null handling is unaffected too. I'm making the same cleanup in `POSTransactionsInfo`, where `formatter` and `formatterShort` have the identical redundant call.

I'm keeping the change that narrow. I'm not touching the index contract described in the comment (0 full reference, 1 long date, 2 short authorization and so on), and I'm not reworking how the fields are joined. A test should format a fixed date through this path and assert that the long and short strings, and the order of the joined fields, are the same as before.